The presenter binding classes and their methods have generic, misleading names (SupportAdapters, provideLimitAdapter and the like) that say nothing about which screen's presenter they supply. The bindings should be renamed so each one names the fragment or activity it serves, making the dependency graph readable.

The binding class SupportAdapters offers static methods such as provideLimitAdapter. Each one takes a concrete presenter, here UserProfilePresenter, and returns it unchanged as the contract type, UserProfileContract.Presenter. LimitAdapterFactory's get() pulls a presenter from its provider and passes it to that method, and its static method of the same name applies the same null check. Nothing about "limit" or "adapter" tells a reader that this is the profile or "mine" fragment's presenter. I am renaming the module to FragmentPresenterModule and the method to provideMineFragmentPresenter. Behaviour stays identical: the same instance comes back, checked with the same Preconditions message.

The factory has to follow in both places: the delegating call in get(), and the public static entry point, which takes the new name so it mirrors the module method. The sibling factories for settings, knowledge, calculator and the activity-side TypeAdapters bindings are being renamed together, so nothing should still call the old names, though any other callers still need a look. A test should check that get() returns exactly the instance the provider hands out.